RefMsgBaseHolder looks up its background view and text view, and picks its light or dark background, by raw integer resource IDs. Those numbers say nothing about what they point to. They also break without warning whenever resource IDs are regenerated. The holder should refer to its views and drawables through the generated resource class, so the code is readable and stays correct across builds.

Right now the constructor finds bgView and textView with hard-coded integers, and the dark-mode method calls setBackgroundResource with two more integers. The dark branch also sets the text to #80FFFFFF, and the light branch sets #80161823. Those integers only match the current generated R values. If resources are added or reordered, they can quietly point to a different view or drawable, or to one that doesn't exist. I'll swap each literal for its symbolic name: R.id.header_view and R.id.ref_msg_text for the views, and R.drawable.ref_msg_bg_self and R.drawable.ref_msg_bg for the dark and light backgrounds. That means importing com.ss.android.ugc.aweme.R. The same swap is happening in the session and member view holders, so this keeps the holders consistent.

The colour strings and the early-return guard stay exactly as they are, so behaviour is unchanged as long as each name matches the ID it replaces. I still need to confirm that every name exists in the layouts and drawables, and that dark mode still maps to the "self" background. A test should inflate the holder's layout and check that both views resolve to non-null. It should also check that each mode applies the expected background and text colour.